The page fields that hold the ids for the "help for this page" menu are named lockLevel, sortOrder and count. The comment above them says they are the help title, help text and "unrestricted in" text. The misleading names make the help code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Page's constructor copies resIds[4], resIds[5] and resIds[6] into fields called lockLevel, sortOrder and count. The comment on that field block says the help menu reads a restriction delay, a help title, a help text and an "unrestricted in" text. restrictLevel already covers the delay, so those three ints are really the resource ids for the help title, help text and unrestricted text. The current names say nothing of this. Similar naming fixes are going into MainActivity: signalGen.locked becomes playing, setParam becomes setLevelThreshold, temperature becomes tuning.

I'll rename them to helpTitleId, helpTextId and unrestrictedTextId. The same indices stay in place, so resIds keeps its layout and behaviour does not change. Anything that reads the old field names, probably the help-menu handler, still needs a look and has to switch to the new names, or it won't compile. Since the change is purely a rename, a compile-and-run check that each page's help dialog still shows the right title and text is enough.